In the creation list screen, the methods that open the rename dialog for a selected creation are named as if they showed a generic confirmation dialog. The same goes for the handler that runs when that dialog closes. This misleads anyone reading or extending the fragment, because the fragment also has delete dialogs, and "confirm" does not say which dialog is meant. The rename flow's method names should say that they deal with renaming, and the behaviour should stay exactly the same.

The static helper showConfirmDialogFor forwards to the instance method showConfirmDialog. That method builds a RenameCreatorDialog with auto-select on and wires up the positive, negative and dismiss listeners. The dismiss listener calls onConfirmDismiss, which leaves selection mode whether the rename was confirmed or cancelled. The only caller is in the action-mode handling. There, when one item is selected, it reads the position from selectionState, looks up the title through the adapter, and opens the dialog. Nothing in this path confirms anything. It is a rename, and the neighbouring showDeleteDialog already uses a specific name, so "confirm" is the odd one out.

I'm renaming these to showRenameDialogFor, showRenameDialog and onRenameDialogDismissed, so each name says which dialog it belongs to and what it does. I'm not changing the dialog construction, the listeners or the exit from selection mode, because the aim is only clearer names. I could have added new methods and kept the old ones as aliases, but that would leave two names for one action. Since these are the only code changes, I probably don't need to keep any outside caller working.

The static helper and showRenameDialog are public. So before I finish, I still need to search the project for other references to the old names, including tests or other classes. The private dismiss handler can only be used inside this class. A test should check that renaming one selected item still opens the dialog with that item's title, and that closing the dialog either way still ends selection mode.